The file-open list adapter is hard to read because its locals have one- or two-letter names. `fd` holds the formatted modified date. `fe` holds the file extension. `f` holds a row's opacity. Someone reading the bind code has to work out each one from how it is used. The same problem shows up in a few other listeners. I want these locals renamed so the names say what the values are. Behaviour must not change: the same date text, the same extension matching and the same dimming of hidden rows. This is a readability cleanup so later edits to the adapter are less error-prone.

The adapter binds a file row in several places. In the first bind path it formats `fileInfo.getModifiedTime()` with the "yyyy.MM.dd a hh:mm:ss" pattern into a local called `fd`, checks it for null and puts it in `tvSubtitle`. The icon-choosing path takes the text after the last dot of the name into `fe`, lower-cases it with `Locale.ROOT`, and then switches on the hash. The other bind path starts a local `f` at 1.0f, drops it to 0.3f when `fileInfo2.isHidden()`, and passes it to `setAlpha` on the root `LinearLayout`. None of these names say what they hold. `f` is the worst, because the comment nearby says read progress may dim the row further, so a reader needs to know this value is the base alpha.

The fix is a pure rename: `fd` becomes `modifiedDate`, `fe` becomes `extension`, and `f` becomes `alpha`. The first bind path already uses `alpha` for the same idea, so reusing that name makes the two paths match. I am leaving `lowerCase` and `fileInfo2` alone for now, because renaming more than the opaque locals widens the change with little gain. I am also not touching the `Intrinsics` message strings. They are only text passed to null checks, and editing them adds noise. I have to make sure each new name does not shadow or clash with another local or field in the same scope. In particular, `alpha` must not already exist in the second bind method, or the code will not compile. The same cleanup applies in the seek-bar listener, where `i` becomes `progress` and `z` becomes `fromUser`, and in the search editor action listener, where `holderBinding` becomes `binding`.

Since the behaviour does not change, a test should pin down that nothing moved. The subtitle should keep the same 12-hour text with the AM/PM marker. An upper-case extension such as "TXT" should still map to the same icon as "txt". A hidden row should bind at 0.3 alpha, a visible one at 1.0, and a recycled holder should be reset correctly.